The signature row's required sign can disagree with form validation. The sign is chosen by checking whether the first image is null, while validation checks for a null or empty list. An empty list probably fails on that lookup instead of showing the required sign. The sign should track the same "has a signature" rule validation uses.

Today SignatureViewTypeManager.setValues calls super.setValues and then picks the sign by testing images.get(0) == null. On an empty list that lookup probably throws instead of returning null. ImageListViewTypeManager.getValidatedOutputs uses a different test: null or size 0. So the sign and validation can disagree about whether a signature exists. I want both to go through one shared check, hasValue() on the image-list base class, so they cannot drift apart. Fixing only the signature row's condition would leave two checks that could diverge again. I still need to confirm how hasValue() treats a null list and a null first entry.

While I'm in the click handler, I'm switching it to formListener.openDocumentScanner(moduleModel), which is the callback that launches the signature pad. It still passes the module only, not the images already held. I'll update the field comment to match. Tests should cover three cases. An empty or null values list should show the required sign without throwing. One image should show the valid sign. A required module with no images should make getValidatedOutputs throw RequiredNotSetException.